The barcode screen has two faults. The refresh-code button reloads with an empty value instead of the card number the screen was opened with. For a pass, that means asking the club's server for a pass on a blank card. For a plain card, it means drawing an empty code. Separately, when a club uses CODE_39 and the card number holds characters that format cannot encode, the screen crashes instead of showing the barcode error. Refresh should reuse the screen's own barcode, and unencodable content should show the error, not crash.

The refresh button's listener calls presenter.loadData with arguments?.getParamId(). That helper reads the generic "arg_param_id" extra, which the payment screens use to name a pending payment. The barcode screen keeps its code under ARG_BARCODE, so on refresh the param id is probably absent and the `?: ""` fallback sends an empty string. BarcodePresenter passes that string straight to getClubPass for a pass, or puts it in the state as the code otherwise, so either path goes wrong. The fix is to read ARG_BARCODE with getString, as the rest of the screen probably already does. I should check that the initial load reads the same key. Once it does, getParamId has no use here and its import can go.

The crash comes from where checkBarcodeContent is called. It runs inside the render step, before encodeAsBitmap, and throws IllegalArgumentException for unsupported CODE_39 content. Because the call sits outside encodeAsBitmap's try, nothing catches that exception. I could wrap the call where it stands in its own try. But encodeAsBitmap already catches encoding failures and turns them into the barcode error, so moving the check to the top of its try puts both kinds of failure through one path. The check still gets the format that accounts for passes, which always render as QR, because encodeAsBitmap receives that format as a parameter.

A related problem appears once the failure is caught. The render step reports onBarcodeGenerated(true) regardless of the result, so a failed encode would still count as success. Reporting bitmap != null makes the callback match what is actually on screen. I'm assuming encodeAsBitmap returns null from its catch, as its nullable return type suggests, and I'll confirm that. The brightness handling and the pass expiration counter stay as they are. One edge case to watch: the counter cancellation in the refresh listener relies on the next onDataLoaded passing the check before createBarcode, and reading a real barcode instead of an empty one shouldn't change that.

Tests should cover three things. First, tapping refresh on a pass screen calls loadData with the barcode from ARG_BARCODE and isPass true, not with an empty string. Second, rendering CODE_39 content with characters that format cannot encode shows the barcode error instead of throwing. Third, onBarcodeGenerated receives false in that case and true for a normal code.